Three activity tests (FunctionActivityTest, HeliFunctionActivityTest, ChannelsActivityTest) each repeat the same two-line check: the back key is refused and the channel-collision dialog names a channel. Factor this into one shared test assertion. That way the check is written and maintained in one place, and the tests read more clearly.

Right now each of these tests sends a KEYCODE_BACK ACTION_DOWN KeyEvent to screen.onKeyDown and asserts it returns false. Then it asserts that dialogMessage() equals R.string.channelColision formatted with a channel number: "7" in both function tests and "2" in the channels test. The duplication means every test imports KeyEvent and assertFalse, and a change to how collisions are reported would need editing in three places.

UnitTestCase already holds shared helpers such as text(), spinner() and dialogMessage(), so it is the natural home. I'll add a protected static assertBackRefusedForChannel(Activity, String) there. Its behaviour must match the two assertions exactly. Only the screen and the channel vary, so those are the only parameters. After the switch, KeyEvent becomes unused in the three test files, and so does assertFalse in the heli test, so those imports go. ChannelsActivityTest still uses assertFalse for its menu checks, so I'll check each file before removing any import. The tests should pass unchanged, since the asserted behaviour is the same.